The manual-entry step fragments no longer fit the shared workflow and scan-step APIs. They still clear the manual-entry flag through the old setter-style extension, and the base manual-entry fragment redeclares the workflow context as its own open property instead of implementing the one its step interface defines. When the reference lookup flow emits nothing (null), the fragment can still try to show a result. The fragments should build against the current APIs, keep resetting manual entry on view creation, and ignore empty lookup results.

The base manual-entry fragment inflates its binding in onCreateView and calls workflowContext.setManualEntry(false) so a stale manual-entry flag is cleared each time the view is created. Elsewhere the scan-step helpers have moved from setter functions to extension properties: manualEntry, shouldDisplayNextTime, and an updateListener property on the context. The bagging and mini-label fragments move to the property form. This file still imports the old setManualEntry, so I switch the import to manualEntry and assign workflowContext.manualEntry = false. The reset stays in the same place, so behaviour on view creation does not change.

The workflowContext is currently declared open val, with its getter delegated to getWorkflowContext(). IStepFragment probably declares workflowContext now, so an open val clashes with it. Marking it override keeps the same delegate and ties the property to the interface. Subclasses can still override it, since an override member stays open unless it is marked final. I should check that the type declared in the interface matches WorkflowContextUI.

In onViewCreated, the pipeline goes from the success callback, through asFlow and flatMapLatest(viewModel::observeReference), into collect. observeReference probably returns a flow of a nullable reference. A null there would reach the collector, which expects a real reference. I put filterNotNull right after flatMapLatest and before flowOn and conflate, so null values are dropped as early as possible and never take up a conflation slot. A test should check that a null emission from observeReference does not reach the collector, that a non-null reference still does, and that manualEntry is false after the view is created.